The data binding classes and item binders identify their binding variables through StatusCodes constants such as modeFullscreen and modeDefault. These are status values, not binding ids, which makes the code misleading. Each binding should instead use the proper generated binding variable id for its variable (item, position, aboutItemInfo, appWallItem).

In DrawerItemBinding, setVariable checks the incoming id against StatusCodes.modeFullscreen. When it matches, it casts the value to DrawerItem, sets the pending flag under the lock, notifies with the same constant and requests a rebind. Many other bindings and binders do the same, borrowing modeFullscreen, modeCompact, modeDefault or modeTranslucent to mean item, position, aboutItemInfo or appWallItem. This works only while those status numbers happen to equal the generated variable ids. Two comments call the value 5 the id for item. Renumbering either set would silently break every binding. Using com.oblatix.sdk.BR names the variable directly and keeps it matched to the layout.

In this file I swap the import and use BR.item in both the comparison and notifyPropertyChanged. The cast, the locking and the false return for other ids stay as they are. The same swap is needed across the other bindings and the binders' getVariableId. StatusCodes imports should probably go from every file that used them. A test should confirm that setVariable(BR.item, drawerItem) returns true and triggers a rebind, and that any other id returns false.